The wandering hero on the world map still runs on the old actor model. It reads the hero's position from the item registry, checks blocking against the battle view, and brackets its moves with the old load calls. The map-object and player-state code has moved on. The wanderer needs to share the same base and occupancy bookkeeping as every other map object, so that its path checks and tile marks agree with what the map view sees.

Today HeroWanderer extends Actor. In its random idle step it wraps the recomputation of its reachable area and path between ImageLoader.beginLoad and ImageLoader.endLoad. Before taking the next path step it compares that step with ItemRegistry.getHeroX/getHeroY and asks GameCanvas.canvas.battle.isBlocked. The map objects now derive from a common base that holds x, y and mode. Occupancy is tracked by marking and clearing a unit's tiles in ImageLoader. The player position lives on PlayerState.current, and the world map is GameCanvas.canvas.mapView. So the wanderer has to follow all of that.

I make it extend Assets. I replace the begin/end pair with clearUnitTiles before the wanderer touches its position and markUnitTiles after. That way its old tiles don't count as blocked while its reachable area and path are worked out, and it reserves its tiles again afterwards. The blocked check moves to mapView.isBlocked, and the hero comparison uses PlayerState.current. I considered going through Assets.stepTo for the bookkeeping, but the idle branch doesn't move the unit, so I keep the explicit clear/mark pair. PlayerState.current might be null when this runs, and that needs a look. A test should check that the wanderer's tiles are marked again after the idle branch returns, and that a path step onto the hero's tile or a blocked tile is refused.